In our Robolectric phone host, a test "tap" finds a view and calls performClick on it. A test therefore passes even when a real user could not press the control: it has no size, lies off the screen, or sits under another view. Pagers and scrollers that are told to move also never get anywhere, because Robolectric draws no frames.

I want tests to be able to press a control the way a finger does. The control should be scrolled into sight, then pressed at its centre. The test should fail with a clear message when the touch cannot reach the control. Screens should settle the way they do on a device.

Today `tap` looks the view up with `find`, calls `performClick`, and then `settle(300)`. That skips everything the window does with a touch: hit-testing, clipping, scrolling, and the enabled and pressed state. A zero-height tab or a button under an overlay still "clicks". `settle` idles the main looper in 10 ms steps and handles activity transitions. Nothing in that loop ever runs `computeScroll`, which a drawn frame would normally call. So a ViewPager told to change page, or any Scroller, stays where it started. A touch aimed at the page we expect to see would then land on the old one.

The fix has two parts. First, `settle` should give each view tree in `roots()` the scrolling part of a frame on every tick, by calling `computeScroll` recursively down every ViewGroup. Second, I add a separate touch-style method next to `tap`, so existing tests keep their cheap path. This method settles long enough for a pager to stop, then finds the view. It walks up to the nearest clickable ancestor, because the id or label it finds is often a TextView inside a clickable tab. It asks for the view's rectangle on screen immediately and settles briefly. It then requires three things: a non-zero width and height, a true result from `getGlobalVisibleRect`, and the centre of that visible rectangle lying within the root's bounds.

Next it dispatches an ACTION_DOWN to the root at that centre and waits past `ViewConfiguration.getTapTimeout()`. Views inside a scrolling container only set their pressed state after that timeout. Reading `isPressed` on the target afterwards tells me whether the touch actually reached it. If it did, I send ACTION_UP with the same down time, which fires the click. If it did not, I send ACTION_CANCEL, so no stray click happens and the pressed state on whichever view took the touch is cleared. Then I throw, naming the view's class, its id via `idName`, the rectangle, and `describeTop()`, so the failure says which view the touch did not reach. Calling `performClick` after checking bounds would miss covering views and disabled state. Real dispatch covers both.

A test should walk the app by touch on a concrete phone size, probably 360 x 740 dp with native graphics so that layouts get real sizes. It should cover the tabs, a list row that opens the chart page, sign-in, and a dialog's controls. It should assert the resulting top activity and login state, so the pager settling and hit-testing are both exercised.